Nothing checks that a driver who logs in stays logged in once the app process is killed and started again. The splash screen should still send that driver straight to the driver home screen, instead of asking them to log in again.

The existing StartTest cases drive SplashActivity inside a single process state. One of them expects HomeActivity to be the next activity started and no dialog to be showing. AppHarness.loginDriver sets up a logged-in driver, but any session held only in memory still exists at that point. That means the suite never separates state that is persisted from state that lives only in the running process. A regression where login is kept in a static field, or never written through MMKV, would pass every current test.

I want a test that imitates a new process. It logs in a driver, calls MMKV.initialize again on a fresh temp file path (which needs java.io.File), and reruns TicketApplication.i.onCreate so the application starts over from its files. It then builds SplashActivity and asserts that HomeActivity is the next activity started. Whether re-initializing MMKV on a new path still reaches the stored login, and whether onCreate can safely run twice, still needs a look. I am only adding a test here, so no production code changes.